When the category filter's cancel action runs and the category manager is hosted by a fragment, the previous selection is restored, but the filter detail panel stays on screen and the host never receives the cancel callback. Fragment hosts that implement the manager's callback interface should get the same behaviour as activity hosts: the panel closes and they are notified.

Right now the cancel path restores the saved selection via SelectedMapSet and clears mTemp. It then returns early unless mActivity implements JDSCategoryManagerInterface. So when the host is a fragment, execution never reaches the code that hides view_filterdetail_bg and layout_filterdetail, or the onCancel call. The view lookups already go through UIUtil.ViewFindViewByID with both mActivity and mFragment, so the hiding part probably works for a fragment host already. Only the guard and the cast to the activity block it.

I'll widen the guard so it passes if either the activity or the fragment implements the interface. Then I'll call onCancel on each one that does, checking each separately. Just swapping the cast would break activity hosts, and choosing one host would skip the other if both implement it. If neither implements it, the early return stays the same. A test should cover three cases: a fragment host gets onCancel and the panel hides, an activity host behaves as before, and a host with no callback keeps the panel visible. Other callbacks in this class may have the same activity-only guard and are worth checking.